The speed-test view model's state fields have names that don't match what they hold. The ping host lives in speedSamples, and the jitter result is written into serverList. Other fields are misnamed the same way. Anyone reading the jitter, latency or ping code is misled about what each flow carries. The fields should be named for their contents so the coroutines read correctly.

Today JitterCoroutine pings the host read from viewModel.speedSamples four times, for i from 1 through 4. It averages the differences between consecutive pings using integer division and publishes that jitter into viewModel.serverList. Neither name fits. One holds a host name and the other a jitter value in milliseconds. Even the comment above the loop repeats the misleading name. I'm renaming the fields after what they carry: pingHostName for the host, and jitterMs for the jitter flow. The local variable also takes the jitterMs name, so the cast and setValue read plainly.

This is purely a rename with no behaviour change, and the loop bounds and division stay as they are. Because the fields belong to SpeedTestViewModel, every reader has to move together. That includes UpdateLatencyCoroutine (packetLoss becomes pingMs), PingTestCoroutine (timeoutValue becomes packetLossText) and the start and reset coroutines, plus the view model itself. I'm also giving the captured-field names like $viewModel and this$0 a consistent viewModel. A test should check that jitter lands in jitterMs and that the host is taken from pingHostName.